The local library test confirms that tagged and untagged songs are listed, but nothing checks the song menu. With nothing playing, long-pressing a song and choosing "Play next" should start that song and show its title and artist. That path needs test coverage so it stays working.

The test already loads a library with "Road Song", "Sea Song" and an untagged tone. It checks the visible text and then reads the rows from the player bridge's tracks. It casts `QmlScope.contextObject("player")` inline just to peek at the tracks. I need the bridge again afterwards, so I'll hold it in a local `player` and keep the existing row assertions as they are. The empty-queue case matters because "Play next" could plausibly just insert into a queue that never starts. I want to pin that it actually begins playback.

I drive the UI the same way the rest of the project does: `ProgramStart.act` with "hold:Sea Song" opens the song menu. For the menu entry I look up the label through `new I18n().t("menu.playNext")` rather than hard-coding English text, so a wording change won't break the test. I pick "Sea Song" because it has an artist tag, "Bo Band". Asserting both `player.title` and `player.artist` then shows that the tags, not just the file, reach the player.